Sign-in, operator sign-in, registration, verification, signing in with a known number and password reset have no end-to-end tests against the test backend, and several of these flows misbehave. After a failed sign-in the progress dialog stays on screen over the error. The sign-in button on the register screen does nothing. Reset password never receives the number it was opened with. I want tests that drive these flows through the real screens, dialogs and navigation drawer and check where the user ends up and what is saved. The flows themselves should work, so that these regressions are caught next time.

The shared test base already launches activities, waits on conditions with waitUntil, reads the next started intent, and seeds default shared preferences with a user key and a 2G/3G type. That is enough for screen-level tests. Account flows are different: almost every step is a dialog (phone number, password, progress, error message) or a tap on a drawer item. Without helpers, every account test would repeat the same Robolectric dialog handling. I am putting that handling in the base class so the new account test, and probably later ones, can read as a user story.

Dialogs need the most care. ShadowDialog.getLatestDialog() can be null, can be a dialog that has been dismissed, or can be the ProgressDialog shown during a network call. A helper that returns the latest showing dialog is fine for general use. For reading an error, though, I wait specifically for a showing dialog that is not a ProgressDialog and that has an android.R.id.message view, then return that view's text. For input dialogs I wait until the latest showing dialog contains a given view id, such as the phone or password field. Tapping a button has to cope with both the support v7 AlertDialog and the framework AlertDialog, because the app probably uses both. After performClick I idle the main looper so the posted click handling actually runs before the test continues.

For the drawer, I walk the children of navdrawer_items_list and read each child's R.id.title. Some children, probably headers or separators, have no title, so I skip those instead of failing. Tapping an item compares the title text against the resolved string resource and throws an AssertionError naming the missing item, so a wrong or hidden drawer entry gives a clear failure. Small string and pref helpers keep assertions short, for example checking KEY_USER_ID, KEY_GSM and TYPE_2GOR3G after sign-in.

Writing these tests brings app bugs to the surface, and they have to be fixed alongside. In PremiumApplication the error and failure callbacks of both sign-in paths show an error dialog but leave progressDialog[0] open, so the user sees a spinner stuck behind the message. Dismissing it first also lets the message helper find the real dialog. The sign-in path URL-encodes phone and password in onPostExecute before calling WebServiceUrls.getSignInUrl; I'll pass the raw values instead, which probably means getSignInUrl does its own encoding, and I still need to check that. In one branch that currently does nothing I'll show the sign-in dialog again so the user is not left stranded. RegisterActivity never attaches a listener to btn_sign_in. ResetPasswordActivity reads the extra "mGsm", but the sender probably puts it as "gsm".

The account test should pin down these things. Tapping the sign-in drawer item on Wi-Fi starts CheckGsmActivity. Entering a number and password ends in MainActivity with the user id, GSM, type and a non-empty key stored. Failed attempts show their message with no progress dialog left open. Register, verify and reset screens receive and act on the number they are given.